The profile email binding class overrides data-binding framework hooks under single-letter names: A, F, J, o, y, g, q, M, O, and a in the text watcher. Anyone reading or maintaining the class has to guess which lifecycle step each one is. The same opaque naming runs through the other binding classes. The goal is for this binding to use the framework's real, descriptive method names for invalidation, field-change handling, rebinding, executing bindings, pending-binding checks, property notification and contained-binding setup. Its behavior must not change, so the class reads like ordinary data-binding code and still matches its base class.

ProfileEmailBinding currently overrides or calls ViewDataBinding members through short letters. A sets dirtyFlags to 32, invalidates the toolbar and calls J. F routes local field 0 to onChangeEmailText. o is the big binding pass that ends by calling q on the toolbar. y reports dirty state here or in the toolbar. The setter flags bit 16 and calls g with BR.viewModel, then super.J. The constructor calls M, O and finally A. The inverse listener for the email field implements a. The logic is fine; the problem is that none of it is legible, and the comments already describe these methods by their real roles.

Renaming only works if the base types actually expose the descriptive names. Sibling bindings are being moved the same way: ServiceBookNoteBindingImpl switches to invalidateAll, hasPendingBindings, onFieldChange, setContainedBinding, setRootTag and mapBindings, and the inverse listeners in AdvertFormBinding become onChange. So I'll map A to invalidateAll, F to onFieldChange, J to requestRebind, o to executeBindings, y to hasPendingBindings, g to notifyPropertyChanged, q to executeBindingsOn, M to setContainedBinding, O to setRootTag, and the listener's a to onChange. I'm renaming rather than wrapping or aliasing the letter names. Keeping both sets of names would leave two entry points.

The main risk is a partial rename. If the superclass still declared A or y, my overrides would stop overriding and the framework would never call them. The @Override annotations should turn that into a compile error, but EmailBinding2 and the included toolbar binding's type still need a look to confirm they already expose the new names. The toolbar calls matter in particular: toolbarBinding.invalidateAll and toolbarBinding.hasPendingBindings must resolve on its declared type. In ReportListBindingImpl, skeletonContainer still calls A and y in the related change, which suggests some contained types are not migrated yet. I should check each type I touch rather than assume. Everything else must stay exactly as it is: the 32 dirty mask, the bit 16 for the view model, listener id 1, and the field-id routing.

A test for this should pin behavior, not names. Setting the view model should trigger a rebind that writes the email text into emailInput. Typing should push text back through the two-way listener to the view model. Invalidating this binding should also invalidate the included toolbar. hasPendingBindings should return true when only the toolbar is dirty. A successful compile of the whole module is the first check, since a mismatched override shows up there.